ImageEditActivity has two public TextView fields, textView and TV_text, that both point at the same TV_Text view. Other classes use one name or the other, so it is unclear which to use. I want one field for that view, with every caller using it, and no change in behavior.

Right now setup does a chained assignment, textView = TV_text = findViewById(R.id.TV_Text). That makes textView and TV_text two names for the same object. FontSpinnerListener sets the typeface through dialog.outerActivity.textView. Other code probably goes through TV_text. The duplicate adds nothing. I'll keep TV_text because it matches the view id and sits next to done and CLOSE in the declaration. Then I drop textView from the field list and turn the chained line into a plain assignment to TV_text.

Every reader of textView has to move over, or the build breaks. In FontSpinnerListener every branch that calls setTypeface switches to TV_text, and the asset paths stay exactly as they are, with their case-sensitive extensions. I still need to search the project for any other uses of textView on the activity. Local variables named textView elsewhere are not affected. Behavior stays the same because both names already pointed at one view. A test should pick a spinner position and check that TV_text gets the new typeface. It should also check the first-layout call at position 0.